Chat timestamps show afternoon times as if they were morning: a message sent at 15:30 reads 03:30, with no AM/PM mark, so the order of messages is ambiguous. Tapping a voice message while another clip is still loading can fail instead of playing. Both should work reliably.

In ChatActivity the per-message date string uses the pattern "yyy-MM-dd hh:mm:ss". "hh" is a 12-hour field and the pattern has no AM/PM marker, so afternoon and morning times render identically. Switching to "HH" gives a 24-hour clock and needs nothing else to change. The same pattern probably appears wherever comment or status times are formatted, so I'll fix those sites too. I'll leave the odd "yyy" alone because the problem is the hour, not the year.

For voice playback, play() only calls stop() and reset() when isPlaying() is true, and the comment assumes the completion listener has already reset a finished player. A player that is still preparing after prepareAsync, or one left in an error state, isn't playing. It skips the reset, and setDataSource then throws an IllegalStateException. Calling reset() every time, after stopping a playing player, always returns it to idle. This is simpler than tracking each state. The other play() implementations follow the same pattern and need the same fix. A test should tap a second clip before the first one is prepared and check that the second clip plays. It should also pin the formatted string for an afternoon timestamp.